The sticker view's drawing setup uses bare numbers for the draw-filter flags and for the colour of the active selection frame, so a reader cannot tell what they mean. Make them readable without changing how stickers render, filter or look.

Right now the constructor builds mPaintFlagsDrawFilter with a clear mask of 0 and a set mask of the literal 3. When _isActive is true, the frame colour is set to -1413261 before drawing the stroked outline with width 4. Both values work, but neither says what it does. The 3 is the sum of Paint.ANTI_ALIAS_FLAG (1) and Paint.FILTER_BITMAP_FLAG (2). The negative integer is a packed ARGB colour. As unsigned 32-bit it equals 0xFFEA6F73: fully opaque, with red EA, green 6F and blue 73, a pinkish red.

I'll write the filter mask as those two Paint flags OR'd together and the colour as that hex literal. Both are compile-time equal to the current values, so rendering is unchanged and no behavioural test is needed. At most, a check that the OR yields 3 and the hex literal equals -1413261. Other magic numbers elsewhere in the file probably deserve the same treatment, but that still needs a look.